The live search screen no longer compiles. In several places it switches between the search input panel and the results panel, and toggles the clear-text button, by calling findViewById without a type argument, and the Kotlin compiler rejects these calls because it cannot infer a type. We want the screen to build again with the same show/hide behaviour as before, so the module can be compiled and shipped.

In LiveSearchActivity, visibility is set in three places. When a search completes, goodSearch_layoutId is hidden and goodSearchResult_layoutId is shown. Tapping goodSearch_searchLinear does the reverse. The text watcher shows goodSearch_clearImg when the edit text holds text and hides it when it is empty. All of these use the bare form (findViewById(R.id.x)).visibility. Since findViewById became generic (`<T extends View>`), Kotlin has no expected type here to infer T from, so these calls fail to compile. Nearby code already writes findViewById<View>(...) and adds casts where needed, for example to RecyclerView and EditText.

The smallest fix is to give each call an explicit View type argument, matching the style used elsewhere in the file. Visibility is defined on View, so no narrower type or cast is needed. I also drop the redundant parentheses. I am not switching to view binding or cached view fields, because that would be a larger refactor than a build fix calls for. The ids, conditions and visibility values stay exactly the same, so behaviour does not change.

I still need to scan the rest of the file, and probably other activities, for more untyped findViewById calls. For testing, the main goal is a successful compile. A UI test could then check that a search swaps the two panels, that tapping the search bar swaps them back, and that the clear image appears only while the field is non-empty.